Several generated GraphQL model classes pass `this` to the model-copying helper with a redundant `(GraphQLVisitableModel)` cast, and in one place wrap a builder's output in a needless `(List)` cast. These casts add noise and hide the real types. They should go, with behaviour left exactly as it is.

In the edge model's visitor method, when `getNode()` differs by reference from the visited `nodeModel`, the code calls `ModelHelper.a((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)` and sets `node` on the result. The edge model is presumably already a `GraphQLVisitableModel`, so casting `this` to it is an upcast that does nothing. The cast on `null` is different: it probably picks the right overload of `a`, since `ModelHelper.a` also has a form that takes a list and a visitor. So I keep the cast on `null` and drop only the one on `this`. The downcast of the returned value to the concrete edge type stays, because the helper returns the general type.

The same pattern shows up in sibling models that use `ensureCopy`, `cloneModel`, `copyIfNeeded` and `getOrClone`, so I clean those up in the same pass. The `(List)` cast on `builder.build()` also goes. Nothing in the copy-on-write logic should change, so a changed child should still yield a copy while the original stays untouched.